The UTF-8 decoder in MessageCodec mishandles multi-byte input. Four-byte characters such as emoji come out as a single wrong character instead of the right one. Some malformed three- and four-byte sequences are also taken as valid. Decoding should give correct surrogate pairs for characters above the 16-bit range and reject sequences whose continuation bytes are not really continuation bytes.

The decoder checks continuation bytes by ANDing them together and then testing the result with 0xc0 == 0x80. That only proves the bytes share a 10 pattern in aggregate. A byte like 0xc0 (11xxxxxx) ANDed with 0x80 still gives 0x80, so the sequence 0xe0 0xc0 0x80 passes as a three-byte character. The fix is to test each byte against 0xc0 on its own and require 0x80. The four-byte branch has a second problem. It packs up to 21 bits into a single char, so everything above bit 16 is lost.

For that branch I build the full code point as an int. I append Character.highSurrogate(codePoint) to outBuf directly and leave Character.lowSurrogate(codePoint) as outChar, so the existing tail append still emits one char. This keeps the loop shape the same and avoids a separate append path. Tests should cover three cases: 0xf0 0x9f 0x98 0x80 decoding to a surrogate pair, and the malformed 0xe0 0xc0 0x80 and 0xf0 0xc0 0x80 0x80 each falling back to per-byte characters.